The pull-to-refresh listeners, including the one for the singer screen, implement a SpringView interface through unclear names (g_2, a(), b(), g()), so nobody can tell which callback is refresh, which is load-more, and what closes the indicator. They should use the library's readable API (OnFreshListener, onRefresh, onLoadmore, onFinishFreshAndLoad) and refer to the singer screen as SingerFragment. Refresh and load-more behaviour should stay exactly as it is.

Right now SingerRefreshListener implements SpringView.g_2 and holds a SingerDetailFragment. In a() it logs, calls bindSingerInfo, and posts refreshView.g() on G.mainHandler after 1000 ms. In b() it increments pageIndex before the request and posts the same g() call after the same delay. Nothing says that a() is pull-to-refresh, that b() is load-more, or that g() ends the spinner. The same unclear names appear in every other SpringView listener: the category, slide, song, inbox, album, swipe and reload listeners. I can't rename just one. Once the SpringView interface and widget use the readable names, any listener still written against g_2 stops compiling, so all of them move together. The singer screen is probably now the class SingerFragment. I still need to check that it keeps refreshView, pageIndex and bindSingerInfo under those names.

This is purely a rename, so I'm not touching the logic. The fixed 1000 ms delay, the early pageIndex++ and the flow in the IOException path all stay as they are. That also means the existing comments have to name onFinishFreshAndLoad. A test should confirm the project builds, that pulling down calls onRefresh and closes the indicator after the delay, and that pulling up calls onLoadmore, advances pageIndex by one and then closes the indicator.